The equalizer screen mixes up presets on devices that ship a different number of built-in presets than the app expects. The preset list is Custom, then the device's built-in presets, then the user's saved presets. When the count of built-ins differs, the saved current-preset index points at the wrong entry. The list can also show the wrong number of rows, and picking a saved preset may apply another preset's levels. Saved presets should always sit right after however many built-in presets the device reports, and should restore and apply correctly. Separately, the equalizer screen's visualizer should belong to the screen, not be held statically.

The equalizer screen builds one preset list. Position 0 is "Custom", which an existing test confirms: a stored CURRENT_PRESET of 0 shows "Custom". The device's built-in presets come next, and the presets the user saved under SAVE_PRESET come last. CURRENT_PRESET stores a position in that combined list. The code that turns a position into either a built-in preset index or a saved-preset index probably assumes a fixed number of built-ins instead of asking the Equalizer for its preset count. On a device with a different count, the saved presets end up at the wrong positions. The stored index then resolves to the wrong thing, or past the end of the list.

The fix is to take the offset from the device every time. The split point is 1 + getNumberOfPresets(). Anything at or beyond it indexes into the saved list, and anything between 1 and the count goes to usePreset. This has to hold in three places: building the popup adapter, restoring CURRENT_PRESET in onCreate, and handling a row click. If any one of them keeps a hard-coded count, the list and the applied levels drift apart again. I would rather derive the offset from the live Equalizer than store it in preferences. A stored count would go stale if the same preferences outlived a device or ROM change.

Edge cases: a device reporting zero presets should still give Custom followed directly by saved presets. A stored index that no longer exists, for example because the device now has fewer built-ins or a preset was deleted, should fall back safely instead of throwing. Clicking a built-in row must not read from the saved list, and the reverse must hold too.

While I'm in this screen, I also want mVisualizer to become an instance field instead of a static one. A static reference keeps the visualizer, and through it the activity, alive after the screen closes. The other screens are moving the same way: PlayActivity's circleVisualizer becomes instance state, and several tests now check that a closed screen lets go of its listeners and polling. The existing visualizer test therefore has to read activity.mVisualizer. mEqualizer stays static for now, because the band-level assertions still go through EqualizerActivity.mEqualizer. Untangling it is a bigger job tied to the player service.

For the test, I need a device whose equalizer reports a specific, non-default preset count. I'll add a shadow of Equalizer that extends the DeviceEqualizer used for the test device. It answers the PARAM_GET_NUM_OF_PRESETS parameter query with 3, as a native-order short, and otherwise defers to the base. The test runs with that shadow through @Config.

The test saves one preset, "Mine", with levels 20, 40, 60, 80, 100, and sets CURRENT_PRESET to 4, which is Custom plus three built-ins plus the first saved preset. It plays a song and opens the screen. It should pin down four things. The name shown on start is "Mine". The first seek bar is at 20. The popup lists exactly 5 rows. Clicking row 3 selects the last built-in, which the device names "Dance", and clicking row 4 brings back Mine's level of 40 on the second bar. Together these prove that the offset follows the device's count everywhere the index is used, not just in one of the three places.